The draw method in BeardMarker uses confusing local names: a redundant alias of the canvas parameter and a vague name for the overlay bitmap. This makes the rendering path harder to read and review. The method should be tidied up without changing what gets drawn.

Right now the draw routine copies `canvas` into a local `canvas2`, concatenates `matrix` onto that alias, and passes it to `layer.effect.draw`. It also copies `this.overlayBitmap` into a local called `bitmap2`. Both aliases point at the same objects as the originals, so the names only make the reader wonder whether a second canvas or a second image is involved. The `save` and `restore` calls already go through `canvas` directly, which makes the alias look even odder next to them.

I am dropping `canvas2` and using `canvas` throughout, and renaming `bitmap2` to `overlayBitmap` so it matches its field. I am keeping the other field-to-local copies (`transform`, `bitmap`, `indices`, `layer`) because they are consistent and harmless. Nothing outside this method needs to change. Behaviour stays the same, so any existing rendering test of the marker, checking that the effect gets the same matrix, bitmaps and indices and that the canvas is restored, should still pass unchanged.